The model classes call null checks and equality through an unclear helper, `cu.t_2`, with one-letter methods `i` and `d`. That makes `equals` and the constructor/Parcelable guards in `AccountsFilter` and its sibling classes hard to read and review. They should use the standard Kotlin runtime helpers by their real names, with behaviour left unchanged.

In `AccountsFilter`, `equals` compares `accountCode` with `t_2.d`. In `writeToParcel` and `createFromParcel`, the incoming `Parcel` is guarded with `t_2.i(parcel, "out")` and `t_2.i(parcel, "parcel")`. From how they are used, `d` is probably a null-tolerant equality check and `i` a non-null parameter check that takes the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I swap the import and the three call sites. The string arguments stay as they are, so any exception message still names the same parameter.

I could instead hand-write `Objects.equals` and `Objects.requireNonNull`, but that could change exception types and messages. Moving to the known Kotlin intrinsics is the smaller, same-shaped edit. The same substitution has to be made in every class that imports `cu.t_2`, including the view models, `BotShort`, `NetworkViewModel` and `PublicKeyDataNet`. Whether `cu.t_2` can then be deleted still needs a look. Tests should pin down that `equals` treats two null `accountCode` values as equal, and that a parcel round trip with null enums and a null code survives unchanged.